When a photo is chosen as the keyboard background and the key transparency is set, the keys should let the photo show through, blended with the theme's key colour. At present the photo probably does not show through correctly.

The custom drawing in KCMyKeyboardView runs on top of whatever KeyboardView has already drawn. For each key it sets background bounds and draws a background, then either an icon or a hint and a label. It also records input-key positions for swipe hit-testing, and it draws stars and the swipe trail last. If the base view paints its own opaque key backgrounds, labels or shadows first, a semi-transparent key from our pass sits over those instead of over the picture. The photo is then hidden. I would rather not skip the base drawing, because KeyboardView probably relies on it internally. Instead, the input view's layout should make that drawing blank: transparent key backgrounds, transparent label colour and no shadow. The input view's layout already does that.

This view depends on that layout setup without showing it, so I'm rewriting the method's doc comment to state the dependency. Anyone touching the layout or the draw path will then know why the base drawing must stay invisible. The test should render the input view with native graphics after saving a solid photo and setting transparency to 30 through the seek bar. It should sample a pixel inside the 'q' key near its lower-left area, away from the label. That pixel should match the built-in key colour blended over the photo at alpha 30, within a small tolerance per channel.